Many request builders in the app still cast the result of a chained `new StringRequest(...)` expression back to `StringRequest`, and at least one call site casts a list element to `YNPoint`. These casts add noise and warnings. The wanted outcome is the same requests written without the casts, with unchanged behavior, across every affected screen.

In this activity, two methods build a `StringRequest` by chaining `setMethod(HttpMethods.Post)`, `setParamMap(keyValues)` and `setHttpListener(...)`, and each prefixes the whole chain with a `(StringRequest)` cast. One is for the album information endpoint and one is for the upload-authority endpoint. The same pattern shows up in many other activities and fragments. Once the chain's result can be assigned straight to a `StringRequest` variable, the cast does nothing. It only clutters the code and draws redundant-cast warnings. I'm dropping the cast at each site and keeping the URLs, parameters, listener flags `(true,false,true)` and callbacks as they are, so nothing the request does changes.

The edge to watch is whether every method in each chain returns `StringRequest` itself rather than a base request type. One call site adds `.addHeader(params)` to the chain, so that one needs checking too. Where the return type is a base type, removing the cast would break compilation, so the build is the real check. The same cleanup applies to the `(YNPoint)` cast on `pointResponse.getData().get(0)`, which is probably redundant if `getData()` returns a typed list. No behavior test is needed beyond the project compiling and the requests firing as before.